The client test classes label themselves and their tests with codes like "J19", "J20" and "J25–J30", in the class Javadoc and in the comments above each test. Anyone reading the tests can't resolve these codes, and they go stale when the numbering changes. The tests should describe what they cover in plain words only, with no coded references.

In RenderTest the class Javadoc opens with "J19, J20:". The tests dayNightWeatherParticlesDecalsShake and musicAndAmbienceByScheme carry bare "// J19" and "// J20" comments. Two other comments begin "J19:" and "J19 rule:" before the real description. ItemsTest and WorldTest follow the same pattern with J14–J17, J21, J22 and J25–J30. The codes add nothing the method names and descriptions don't already say, and a reader has nowhere to look them up.

I'll delete the bare code comments entirely, since the test names already explain them. Where a comment has prose after the code, I'll keep the prose and drop only the prefix. "J19 rule:" becomes "Rule:" and "J19: a decal…" becomes "A decal…", capitalised so each sentence still reads on its own. Keeping "Rule:" preserves the useful split between a main walk-through test and the narrower rule checks. In the class Javadoc I'll strip the code list and keep the summary of what the class covers. This is comment-only, so no behaviour changes and no test is needed; the suite should simply compile and run as before. The same cleanup is going into the other test classes in the same pass, and I'll search the remaining test sources for stray "J" codes so none are left behind.